The device-level helpers for the low-memory flag, URL opening and screen size are being consolidated under a single home, DeviceInfo. Screens still reference the old PlatformUtils name. LinksScreen must use the same source as the other screens so the icon check and link opening stay consistent and keep compiling.

LinksScreen calls the device helpers in two places. While it builds each RichText row, it adds the ribbon icon code 31 only if PlatformUtils.lowMemory is false. In activateSelected it opens the URL at the selected index through PlatformUtils.openUrl and then fires the listener. Other screens now reach the same helpers through DeviceInfo: VCardScreen uses it for screen width, height and openUrl, and ChatScreen uses it for openUrl. I'm switching both calls here to DeviceInfo.lowMemory and DeviceInfo.openUrl and leaving the behaviour as it is. I don't keep a forwarding alias on the old class, because that would leave two names for one thing.

Nothing else changes. The icon is still skipped on low-memory devices, and selected still indexes links directly, so rows must be added in the same order as links. I should search the project for any remaining PlatformUtils references. A check should confirm that selecting an entry opens the matching link, and that low-memory mode omits the icon.